Several test classes each build the "hardest difficulty" world state by hand, and the copies have drifted apart. One uses a playtime one tick short, and none sets the difficulty level that the event tests' shared `Scene` helper sets. The entity-jobs tests should start from the same hardest setup as the event tests, defined in one place.

Today the entity-jobs setup builds a `CompoundTag` with `TotalPlaytime` of 216000. It constructs an `EventDifficultyManager` from it, ticks it once, and stores it in the overworld's data storage under `event_difficulty_minecraft_overworld`. The event package's `Scene.hardest` already does this job for the event tests. It also sets `DifficultyLevel` to 9, which the hand-written copy never does. I want the entity tests to call `Scene.hardest(host)` so that "hardest" means one thing everywhere. I should probably check that it stores the manager under the same key, since I can't assume that.

`Scene` and `hardest` are package-private, and this test lives in the entity package, so both have to become public. I'm keeping the helper where it is rather than copying it or moving it to a new shared class. The other suites with their own copies get the same swap, including one that used 216000 - 1. After the swap, `CompoundTag` and `EventDifficultyManager` are unused here, so those imports go. The return value of `hardest` isn't needed, because `level` is already fetched. The entity-jobs tests should still pass now that the difficulty level is explicitly at its top value.